FragmentBooleanHandler and the other callback classes implement and store callbacks through the unclear types Ko.c_2 and Ko.a_2. They should use the standard Kotlin function interfaces, so that readers can see these are single-argument functions taking a no-argument action. This also lets them interoperate directly with Kotlin lambdas.

Right now FragmentBooleanHandler implements c_2 and keeps its onGranted action as an a_2, both imported from Ko. The names say nothing about their shape. The sibling classes FinalizerCallback, FragmentCallbackRouter, TaskAnswersAction and GarneVexDetailsCallback follow the same pattern. They hold an a_2 and expose invoke(Object) as the c_2 they implement, so c_2 probably matches Function1 and a_2 matches Function0. GarneVexScreenFunction does the same with e_2, which probably maps to Function2.

I am switching to kotlin.jvm.functions.Function0 and Function1 across every class that uses them. Doing it one class at a time would leave mixed types. Then the values passed between classes, like FragmentCallbackRouter handing its callback to GarneVexActionDetailsFragment.onCameraPermissionResult, would stop type-checking. Constructor callers, the casts in RemoteConfigFetchJob, and its doc comment that mentions c_2 all need updating too. The callee signatures that receive these callbacks still need a look. A test should check that FragmentBooleanHandler is still invocable as a Function1 and still forwards onGranted to the handler that selector picks.